The rewarded-video load callback helpers still read their gate values through a generic getFlag() accessor on each bridge class. The bridge classes now expose each value under its own accessor name, and sibling callback classes (the interstitial event adapter, the rewarded-video event callback, the Kuaishou download listener) already call those names. This class is left out of step and will not build against them. It should build against the current bridge accessors, and every helper should keep exactly the same gating behaviour, so load, cache and error callbacks still reach the listener as they do today.

Every static helper in this callback class has the same shape. It reads an int from one of the bridge classes, compares it against zero, and then acts: it returns a listener, the adapter, the adapter's field b, the ad-info map or the error code/message, or it calls onAdDataLoaded, onAdCacheLoaded or onAdLoadError. Otherwise it returns null or does nothing. All reads go through getFlag(), whatever the bridge class is. That uniform name is what no longer fits. The sibling classes already read the same bridges through per-class accessors: sdkCode, getKeyTwo, gateValue, xorKey, getGuardValue, checkLevel and gateMyOffer. They no longer use guardValue() or getState(). The MyOfferGuard and TapGuard types have also dropped out of the imports in the Kuaishou listener.

The fix is to point each call at the accessor its class now provides. The care lies in which class a call actually resolves to, because the short names here are ambiguous. The fully qualified com.anythink.network.kuaishou.AdApiBridge matches the kuaishou AdApiBridge that the interstitial adapter reads through gateMyOffer, so both getDataListener and notifyAdDataLoaded use gateMyOffer. The unqualified AdApiBridge in this file is probably a different class, most likely the tap one. The rewarded-video event callback reads com.anythink.network.tap.AdApiBridge through flagValue, so getErrorMessage, getCacheListener and getAdB should use flagValue. I still need to check the imports to confirm this. The same split applies to AdSdkBridge. The fully qualified com.anythink.network.csj.AdSdkBridge in getErrorListener takes sdkCode. The unqualified AdSdkBridge in getListener seems to be another class, and I expect its accessor to be getGate. I should verify that against the import as well.

I could simply add a getFlag() alias back onto every bridge class. That would bring back the single generic name the other classes have just moved away from, and two different getFlag methods on two same-named bridges would make the class confusion worse. Matching the siblings keeps one name per class across the codebase.

I must not touch the comparisons. Each helper has its own test: > 0, <= 0, < 0 or >= 0. Some pairs rely on that, such as getErrorMessage passing the message only when the value is above zero, and getAdInfoMap building the map only when its value is negative, with null otherwise being written into c by onAdCacheLoaded. notifyAdCacheLoaded fires only for a negative value, and notifyAdLoadError only for zero or above. Swapping a bridge while renaming would silently change which paths run, so I also keep each call on the class it uses today. For example, getErrorCode and notifyAdCacheLoaded stay on MyOfferHelper (now gateValue), and getAdapter stays on AdSdkBridge2 (now xorKey).

Other code may still call getFlag(). I need to search the whole project for getFlag(), guardValue() and getState() on these bridge classes. The imports in this file also need a check, so that nothing still names the guard types that no longer appear in the Kuaishou listener's imports.

A test should pin the gating per helper. With each bridge value stubbed to negative, zero and positive, every helper should return the listener, adapter or field, or invoke the callback, exactly when its comparison holds, and otherwise return null or not call through. Zero is the interesting case, because <= and >= accept it while < and > reject it. The test should also confirm that onAdLoadError receives the code first and the message second.